In the maintenance statistics list, a row with no elevator can show the elevator number, customer and project left over from a recycled row. A null status is also passed straight to the status label and colour lookups. Rows should show only their own data and cope with a missing status.

In convertItem the date and status are always set, but when getElevator() returns null the method returns early. That leaves tv_elevator_num, tv_customer and tv_project holding whatever an earlier item wrote, because BaseViewHolder views are reused. The status is handed to getStatusText and getStatusColor as it comes from the entity, which may be null. I don't check here how those helpers treat null, so I'll normalise the value with StringUtil.replaceEmpty before both calls. That way they always get a string and fall into their default branch.

I'll keep the early return and clear the three elevator labels to "" first, rather than hide the views. Hiding would change the layout, and clearing matches the ElevatorRepairFragment fix. The comment needs updating to say the fields are cleared. A test should bind an item that has an elevator and then reuse the holder for one without. The three labels should come out empty, and a null status should get the default text and colour without throwing.